When adding money to the wallet, a bad or incomplete response from the credit-add request currently clears the amount the user typed and then does nothing visible. The entered amount should stay in place on failure, and the user should see an error message so they know the top-up did not start.

In the "wallet:credit-add" case, the handler clears etWalletMoney before it parses the response. It then parses output as JSON and calls getJSONObject("formObject"), which throws when the form object is missing. At that point the amount field is already empty, the exception is only printed with printStackTrace, and RazorPayActivity never opens. So on any malformed or form-less response the user silently loses their input. I want the field cleared only once we know the payment screen is actually going to open. That means moving setText("") to after the formObject check and before the intent is built.

In the catch block I'll show a short Toast on mActivity so the failure is visible. I'll reuse the existing R.string.error_payment_success resource rather than add a new string. Its wording still needs a look, since the name suggests a different meaning. A test should check two cases. With a response lacking formObject, the amount text stays and a toast appears. With a valid response, the field is cleared and RazorPayActivity launches.